MainMenuScreen is cluttered with casts that add nothing and with local variables used only once. The column offset for the high-score tables casts both multiply arguments to long, the timer countdown casts frameMs to long before subtracting, the menu instance is cast to LevelCallback when passed on, and GameScreen.instance is cast to GameScreen before tickPending is read. All of this makes the code harder to read and review. I want these spots tidied so they read plainly, with exactly the same behaviour: the same offsets, timings, menus and screen changes as today.

The screen class has several places where values are cast to the type they probably already have, and two places where a local variable exists only to be passed on a following line. The column spacing for both high-score layouts is computed as MathUtil.toInt of MathUtil.multiply applied to Constants.widthFixed and MathUtil.divide(5, 12), with each argument cast to long. The state machine for states 110 and 111 subtracts super.frameMs from timer after casting it to long. The continue menu is built with instance cast to LevelCallback, and the event handler for id 3 casts GameScreen.instance to GameScreen before reading tickPending. Event 104 copies param into a BaseScreen local before calling GameScreen.showScreen, and event 3001 copies MainMenuScreen.instance into a local before calling CityMap.createLevelList.

None of this changes what runs. The casts are just noise, and the single-use locals add names that do nothing. My plan is to drop the casts that do not affect type or value and to inline the two locals. The cast of param to BaseScreen in case 104 has to stay because param is a general parameter. I keep it in the call to showScreen.

The risk is a cast that looks redundant but isn't. I need to check the declared types before removing each one. MathUtil.multiply should take long arguments. Constants.widthFixed and the result of MathUtil.divide need to be long already, or widen to long without loss, so overload resolution picks the same method and the product is unchanged. If there were an int overload of multiply, dropping the casts could quietly switch to it and overflow, so I'll look at MathUtil's signatures first. For timer -= super.frameMs, compound assignment widens an int operand to long anyway, so the arithmetic is identical. For instance, the class implements LevelCallback, so passing it to createHighScoreList needs no cast unless that method is overloaded on a type the cast was choosing between. I'll check its overloads. The tickPending read only compiles without the cast if GameScreen.instance is declared as GameScreen, and the compiler will confirm that.

I prefer this narrow cleanup to a broader one, such as pulling the repeated offset calculation into a helper. The same expression appears in both layout methods and a shared helper would be reasonable, but it would add a name and widen the change past what was asked. Keeping each expression in place keeps it easy to see that behaviour is the same. I leave the rest of the 3001 branch as it is, apart from inlining the local. Whether anything there deserves a separate look is outside this change.

Nothing outside this file should need to change. Every edit is local, and no signature, field or public behaviour moves. The level list for event 3001 still receives MainMenuScreen.instance and the current CityMap.instance2.level. buildLevelMenus and the method that rebuilds the continue menu still register the same menus in the same order.

For verification, the main check is that the class compiles and the same overloads are chosen. A test could fix Constants.widthFixed and confirm the computed offset matches the value from the casted form. Another could step the 110 and 111 states with a known frameMs and check that the transitions to 111 and 112 happen on the same frame as before. Checking that case 104 still shows the passed screen, and that the continue and level menus are still registered and switched to, covers the rest.